The shared filter machinery has been reworked under new names: the loading-dialog base class, the company, branch and vehicle adapters, and the network and app utility helpers. `FilterDialog5` still calls the old names, so it no longer builds, and the efficiency report's filter goes down with it.

The dialog should work as it did before:
- Switching between Company, Branch, Object and Vehicle Category shows the matching list, and search filters it.
- The tab labels show their counts.
- Submit saves the company, branch and vehicle, but only when online.
- Reset rolls back to the last submitted choices.

Today `FilterDialog5` is written against an API that no longer exists. It reaches the host through `getActivity()` and the vehicle list through `getVehicleAdapter()`. It refreshes lists with `loadItems()` and reads counts through type-specific methods such as `getCompanyCount()` and `getBranchCount()`. When a lone company exists it scrolls with an unclearly named `t1`. Beyond that, it calls `notifyChanged()` and `setRefreshAction`, persists with `saveCompany`/`saveBranch`/`saveObject`, and checks connectivity through `NetworkUtils.isConnected`. Reset enables a button through `getResetButton().setEnabled(isFilterActive() && !isFilterAllowed())`.

The need comes from the base class and helpers having been renamed across the project. `GalveNexFragment` is adapting the same way: `createAdapter` becomes `createPresenter`, `refresh` becomes `onRefresh`, and `isNonGpl` becomes `shouldLoadDirectly`. Its factory still builds `FilterDialog5`, so this dialog has to follow.

I will map each call onto its new counterpart rather than add compatibility aliases to the base class:
- `getHostActivity()` replaces `getActivity()`, and `getObjectFilter()` is the vehicle adapter.
- `resetFilter()` replaces `loadItems()`, and the per-type count and selected-id getters become a uniform `getCount()` and `getSelectedId()`.
- `scrollToPosition` replaces `t1`, `initSearchView` replaces `setupSearchView`, `loadData()` replaces `notifyChanged()`, and `setOnLoaded` replaces `setRefreshAction`.
- The persistence calls become `setCompanyFilter`, `setBranchFilter`, `setSavedCompany`, `setSavedBranch` and `setSavedVehicle`, and `isNetworkAvailable` replaces `isConnected`.
- The reset state goes through `getFilterState().setValue(hasPendingChanges() && !shouldLoadDirectly())`.

Aliases would keep two vocabularies alive, and other reports are moving to the new names anyway. The category adapter is the one piece with its own API, and it keeps `reload()`, `getSelectedCategoryId()` and `setSelectedCategory()`.

Two spots need care because the new API does not offer a one-to-one name. First, the branch adapter has no `getSelectedBranchName()` any more. `onFilterApplied` will therefore receive `getSelectedId()` for its second argument, which is what the adapter now exposes. I still need to check what the callback receivers do with that value and whether they need adjusting. Second, the no-data panel binding is reached through `progressView` instead of `tvNoData`. I need to look at `PanelNoDataBinding` and confirm that this is the view meant to appear when `onFilterComplete` reports a count of 0.

The edge cases I want to keep intact:
- `selectedId` stays a nullable `Integer`, and every branch checks for null before comparing.
- With no radio button checked, both the search filter and the list setup fall to the category adapter.
- The lone-company scroll still runs inside `rvFilter.post`, so it happens after the adapter is attached. It still fires only when the count equals 1.
- `Integer.parseInt` on the category id is safe with the new category adapter, because it returns `String.valueOf` of an int.
- Offline submits still only toast `R.string.no_internet`, and nothing is saved when `callback` is null.
- `selectedCategory` still changes only inside the successful submit path.

A test should pin down several things:
- Checking each radio button attaches the matching adapter, and search text is routed to that adapter's filter.
- The labels read "Company ( n )" and so on with the adapters' counts, while the category label shows no count.
- Submit with a missing company, branch or vehicle stops at the first one missing.
- A connected submit with a callback saves all three ids, calls `onFilterApplied` once with the numeric category, and dismisses.
- Reset after a changed but unsubmitted category restores the last submitted one.